Several methods in ZhangZhen_Impl are hard to read because of unclear names. The POST helper takes its form entries in an array named keli, getAbout_text calls its XML input result, the image download compares the response code with a bare 200, and a comment in the bitmap-loading branch refers to a flag that probably does not match the method's actual parameter. Please make the names and comments say what the values are, without changing behaviour, so the class is easier to maintain next to its interfaces, whose parameter names are being cleaned up too.

Right now executeHttpPost walks an array called keli. It splits each entry at its first underscore into a name and a value, builds a UrlEncodedFormEntity in UTF-8, and sends it. The name keli tells a reader nothing, so I'll call it postParams. The comment above the loop already explains the name_value format, and that it throws ArrayIndexOutOfBoundsException when an entry has no underscore. That behaviour stays exactly as it is, because this is only a rename. getAbout_text pulls text out of an XML string with a pull parser, but its argument is named result, which sounds like a return value. Calling it xml makes the StringReader line read naturally.

In the download code, `conn.getResponseCode() == 200` works, but I'll compare against HttpURLConnection.HTTP_OK instead. It is the same value and says what is meant. The temp-file-then-rename logic after the check stays as it is. I considered doing the whole file this way, but a wider sweep risks touching behaviour. The interfaces are getting matching renames separately: AppNewsServer's getOnlyPointXML, and getImage, postURL and postURLyj in ZhangZhenServer. So I'll keep this file to these spots. In the bitmap loader, the else-branch comment says "flag为false". As far as I can tell, the boolean that actually picks this branch is named zhegnchang. I'll double-check the method signature and make the comment name the real parameter, leaving the misspelled identifier alone so no callers change.

Parameter names in Java are not part of the method contract, so callers and the @Override annotations are unaffected. I still want to check that nothing in the class uses reflection on these names. A test should pin the unchanged behaviour. executeHttpPost must send a=b_c for the entry "a_b_c" and still throw for an entry with no underscore. getAbout_text must return the same text for a sample document. The download must still write the cache file only on a 200 response.